Episode audio downloads sometimes end up marked as complete when they are not. If the server reports no content length, nothing is fetched and an empty or partial file is marked done. A download that fails partway or delivers fewer bytes than expected is also marked done, so the player later uses a truncated file. Only a fully received file should be marked done, and the device should stay awake while a download runs.

The download routine compares the bytes already on disk with the length the server reported. When the length is unknown it is -1, so `downloaded >= length` is always true. The routine then writes the done marker and returns without fetching anything. The partial-file reset has the same flaw: it only runs when `downloaded < length`, so with an unknown length a leftover partial file would be appended to. In the finally block, every non-aborted run writes the marker, even if an I/O error cut the transfer short or `total` never reached `length`. Separately, the partial wake lock is created but never acquired. The later `isHeld()` check therefore never releases anything, and the CPU may sleep during a long download.

My fix treats a negative length as unknown. The early return now fires only when `length >= 0` and the file is already complete. Any non-empty existing file is deleted and recreated, because the stream is opened in append mode and a restart must not stack bytes on stale data. I acquire the wake lock right after creating it. The marker is written only when nothing was aborted, no exception was recorded, and either the length is unknown or `total == length`. An unknown length with an error-free read is accepted as complete, since nothing better is available. Tests should cover a -1 length, a connection cut mid-body, and a short body, and should check that no marker appears in those failure cases.